The announcement detail screen crashes when it opens without notice data, for example when the extra is missing or empty. It calls finish() but then keeps setting up views that read the missing data. The screen should close quietly, and its dialog should not leak once the activity is destroyed.

In initControl, initData parses the notice JSON into notifyInfo. When the string is null or empty it calls finish(). That only schedules closing, so initControl then goes straight on to initView and initWebView. The comment there says both read notifyInfo and entity, so a missing payload probably ends in a NullPointerException during setup. The fix is to return from initControl right after initData when either notifyInfo or entity is null. I check entity too because the comment says initData sets it, and a null entity would break setup the same way. A guard in each init method would spread the check around. One early exit keeps the ordering comment true. The comment inside initData also needs updating, since after this only the rest of that method runs past finish().

Separately, a dialog shown when the activity goes away leaks its window. I'll add onDestroy, dismiss the dialog there if it is non-null, and then call super. Tests should start the activity with no notice extra and with an empty one, and check that it finishes without crashing. A further test should destroy it while the dialog is showing.